The Luach card only lists the moadim of the next 60 days, which is too short a horizon. Users want to see the holidays coming over roughly the next year. Also, when a month loads successfully, the state currently carries an empty-string message instead of no message at all. That may confuse whatever decides whether to show an error.

LuachMonthLoader builds a LuachState for a given MesHebraico. It takes the month grid from LuachEngine.gradeMes, fetches upcoming moadim from moadimEntre over agora to agora plus 60 days, and marks whether it is today's month by comparing mesDaData(agora) with hAno and hMes. When the grid fails, it returns a state with the text "Não foi possível montar o mês." When it succeeds, it passes "" as the first field. I am widening the window to 365 days, which fits "the coming twelve months", and I am updating the kdoc to match. I am keeping the millisecond arithmetic rather than stepping Hebrew months through the engine, because that is simpler. A leap year's extra Adar may push a few moadim past the day cutoff, which is acceptable.

The new LuachPage seeds its initial state with null in that first field. That suggests the UI probably treats a non-null message as something to display, so success should also pass null instead of an empty string. I still need to check how CalendarScreen reads that field. A test should check that a loaded month shows its title with no error text, and that moadim beyond 60 days appear in the upcoming list.